The request and result codes that tie the patient and personal-info screens together are bare literals today: 1001 for "open this screen and refresh if it reports back" and 2002 for "something changed, reload". They are repeated across PatientActivity, PatientAddActivity, PatientDetailActivity, PhoneResetActivity, PersonalInfoActivity and PersonalUpdateActivity. A typo or a new code in one place silently breaks the refresh chain. The codes should be defined once in the shared library and used everywhere by name, with no change in behaviour.

Right now PatientActivity starts itself and PatientDetailActivity with request code 1001. In onActivityResult it reloads the list and passes 2002 upward only when requestCode is 1001 and resultCode is 2002. After a successful list operation it also calls initData() and setResult(2002). The same pair of numbers is hard-coded in the add, detail, phone-reset and personal-info screens. The whole refresh chain depends on every file agreeing on two magic numbers, and the only thing linking them is comments like "reloads only for 1001 paired with result 2002".

I'll reference named constants from AppConstant in the ehealth lib config package: ActReqCode.refreshData for the request and ActResCode.needRefresh for the result. I considered a private static final field in each activity, but that would just duplicate the values per file. Putting them in the shared library lets both app modules use one source; the two app modules import the lib under different package names. The constants need to be compile-time static finals, because they are used as case labels in switch statements. Their values have to stay 1001 and 2002, so that any caller I don't touch keeps matching.

Every producer and consumer of these codes has to switch together: the startFor helpers, the setResult calls and the onActivityResult switches. I should also grep for any leftover 1001 or 2002 literals. A test should pin down that adding a patient, updating personal info or resetting a phone still triggers a reload in the opening screen, and that the result is still propagated one level up.